The tracking snippet classes have had their fields renamed: ScreenSnippet now takes name, source and uuid. Because of that, the onboarding manual-location screen_exit handler no longer compiles. Update it so screen_exit events keep reporting the same screen name, previous screen and screen id.

Today the screen_exit handler for the manual location onboarding screen builds a ScreenSnippet with screenName set to the literal "onboarding_location_manual", contextScreenName set to screenTrackingManager.previousScreenName, and screenId set to currentScreenId for that same literal key. The snippet constructor's parameters are being renamed across the tracking code, so these named arguments no longer match. The mapping is direct: screenName becomes name, contextScreenName becomes source, and screenId becomes uuid. The values stay exactly as they are, including the hardcoded screen key. That key matters, because the comment says the screens' ids resolve through one key, so enter and exit events have to share it.

I only rename the arguments and don't reorder or restructure anything. The matching enter handler and the premium handlers are getting the same mechanical rename. A test should confirm that the exit event's screen snippet carries the "onboarding_location_manual" name, the previous screen as its source, and the same uuid as the enter event.